The database handler class fills its query results through local variables with throwaway names like `temp`, `tempArr`, `itemTemp`, `cond1` and `cond2`. When you read the world clock, packing list, template and emergency contact loaders, you can't tell what each variable holds without tracing its type back. Please give these locals names that say what they hold: a clock, a packing list, a category item, an upcoming or past condition, and so on. The methods should behave exactly as they do now. The goal is only to make this long file easier to read and maintain.

The loaders in this handler all follow the same pattern. Each runs a raw query, walks the cursor with moveToFirst and moveToNext, builds a model object per row, and appends it to a list. `listClocks` builds `City` objects into a variable called `temp`. `getPackingListTrips` builds `PackingList` objects into `temp` and collects them in `tempArr`. It also builds two SQL condition fragments, `cond1` and `cond2`, and picks one based on `isUpcoming`. `getPackingList` and the template loader both create a category header row named `itemTemp`. The template-name loader and the emergency contact loader reuse `temp` again.

None of this is a bug. The trouble is readability. With `temp` meaning a city in one method, a packing list in another and a contact in a third, a reader has to check the declaration every time. `cond1` and `cond2` are the worst case. The difference between them is that one selects trips whose end date is today or later, ordered by start and end date ascending, and the other selects trips that ended before today, ordered by end date descending. The names hide that.

I'll rename each local after the thing it holds. In `listClocks`, `temp` becomes `clock`. In `getPackingListTrips`, `tempArr` becomes `packingLists` and `temp` becomes `packingList`, and `cond1` and `cond2` become `upcomingCond` and `pastCond`. In both the trip loader and the template loader, `itemTemp` becomes `categoryItem`, since it is always the `LIST_CATEGORY` header row placed before a category's items. The template-name variable becomes `templateName` and the contact variable becomes `contact`.

I considered larger cleanups, such as pulling the cursor-to-model mapping into helper functions, using `use` blocks, or switching `getColumnIndex` to `getColumnIndexOrThrow`. Each of those changes behaviour or widens the scope. For example, `getColumnIndexOrThrow` would fail where the current code gets -1. They belong in a separate change. I'll leave `tempTrip` in `getPackingList` as it is, because it isn't on the lines I'm touching. The `var` on `templateName` also stays, even though `val` would do, so that this change stays purely a rename.

I need to watch a few spots. Every name must be local to its block and must not shadow anything in scope. `packingList` sits inside the do-block of `getPackingListTrips`, which also calls `getPackingList`. The call is a function call and the variable is a local, so they don't clash. The condition strings must stay character for character the same, including the odd spacing in "< datetime  (", because they are concatenated straight into the SQL. `condString` keeps its name and its `if (isUpcoming)` selection. All of these variables are local to their functions, so no other file should need to change. A project-wide search for the old names is still a cheap check.

Since the behaviour shouldn't change, tests should confirm that it doesn't. A round trip through an in-memory database would cover it. Insert a world clock, trips whose end dates fall before and after today, a template with a category, and an emergency contact. Then check that `listClocks` returns the same fields and rowid, and that `getPackingListTrips(true)` and `getPackingListTrips(false)` return the right trips in the ascending and descending orders. Category header items should still appear with `LIST_CATEGORY` type, `isCollapsed`, `categoryID` and `catArrIndex` set, and the contact phones should be read back unchanged.